The home screen's rotating banner does not show its pictures: the server returns each picture's file path relative to the API host, and that path is used as-is. The banner should use full image addresses, and re-requesting it while offline should keep showing the same images.

In HomeFragment's handling of the loop-picture result, each DataBean's getFileurl() is added straight into imageUrls, and setupBanner loads from that list. The value is only a path relative to the API host, so the image loader has no complete address to fetch. I will prefix each path with the API base when filling imageUrls. Doing this once, where the list is built, keeps everything that reads imageUrls consistent and leaves the adapter and the loader untouched. The titles in imageTitles still come from getName() as before.

The offline case needs a look. When there is no network, requestLoopPics probably either leaves the lists alone or rebuilds them from a cache. If it rebuilds them, that path must produce the same full address, not the bare path. In HomeFragmentTest I will save imageUrls.get(0) after the online load. Then I will set the ConnectivityManager's active network to null, call requestLoopPics again, and assert that the first URL is unchanged.